Nothing in the social test suite covers the "edit personal info" screen reached from my own home page. We need coverage for the whole flow. That means picking hobby tags from the server's list and proposing a new one. It means setting an avatar from the camera and from the album, each going through the crop step and the upload. It also means changing sex and location, and checking that saved values show up on the home page and in the stored user. Overlong locations must be refused. This screen hands off to system camera, gallery and crop apps, and it can easily break without anyone noticing.

The suite already drives a user's home page, visitors, follows and the blacklist through Robolectric, with helpers like loginAs, follow, clickRow and a fake server reached through AppTestSupport. The edit-profile entry point, the header's "edit personal info" text view, is never tapped. So WCPersonalUpdateActivity, MyPersonTagActivity and the avatar capture path run untested. I want two tests. One is a full happy path. The other checks the location length limit the screen enforces.

The hard part is the avatar. The screen shows a chooser dialog titled "设置个人头像". It starts either ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri or ACTION_PICK. When that result comes back, it starts a "com.android.camera.action.CROP" intent on the picture's uri, then uploads the cropped file. Robolectric has no camera or crop app, so I act as them. I register an input stream on the shadow content resolver for whatever uri the screen asked to be written. Then I feed the result back with receiveResult, idle the main looper and read the next started activity. Small static helpers keep this readable: one builds a JPEG of a solid colour, one writes it to a uri, one answers a request and returns the follow-up, and one opens the chooser. I'd rather do this than stub the screen's image handling, because the point is to exercise the real intent chain. That includes checking that the crop's data uri is the camera's output uri and, for the album, the picked uri.

For tags, the screen starts MyPersonTagActivity for a result. I build that activity from the captured intent and wait for the grid to fill from the server. Then I click "美食" and "读书" by matching cell titles. I idle a second before each click, because the grid probably debounces rapid taps; that needs a look. The add button opens a dialog whose EditText I reach through MyTabTest.find, so that import is needed. Submitting "钓鱼" should toast that it awaits review and leave a row in the tag table, but it must not join the selection. After confirming, I pass the tag activity's result back to the edit screen. Then I assert the label reads "【爱好】美食, 读书" and the stored tags are "美食;读书". That shows the tags persist right away, not on save.

On save I check the "修改成功" toast and that the screen finishes. Choosing female should store sex as "0". I also check customLocation and the home page label "地区: 西城县". The avatar URL must start with the server base plus "p/ua/a_". A second pass through the album must yield a different avatar, so a stale value can't pass. Reopening the editor must prefill the saved location.

The refusal test enters a location longer than ten characters. It expects the toast "最多10个字", the screen left open, and no customLocation stored. The toast check happens synchronously after the tap, so validation must happen before any network call.

A small user(id) lookup over the server's user rows, matching on "idd", avoids repeating that filter. ShadowToast is imported for the toast assertions. The fake server has to accept avatar uploads, the tag list and tag proposals. That needs checking alongside this, because the tests depend on those endpoints existing.